The course label list adapter refers to its row layout and label view by raw integer resource ids. These numbers can shift whenever resources are added or removed. Labels should keep rendering correctly after resource changes, and the adapter should be readable.

CourseLabelAdapter passes 2131558546 to the BaseQuickAdapter constructor and uses 2131362602 for both setText2 and findChildView. The integers only match a particular resource table. When that table shifts, the adapter could inflate some other layout, or findChildView could return null or a view of another type. The TextView cast or setTextColor would then fail. I'll switch to R.layout.item_course_label and R.id.tv_label so the compiler ties them to the real resources. First I need to confirm those names are what the numbers currently resolve to. This file already uses R.color.theme and R.drawable.tag_bg, so R is in scope and no import is needed. Keeping the literals and adding a comment would not stop them from drifting.

CourseColorLabelAdapter uses the same layout and id, so it has to change in the same step. The other adapters, such as CourseCatalogueAdapter, CorrectionAdapter, ServiceQuestionAdapter and ScreenAdapter, need the same treatment plus an R import. A test should bind a label item and check three things: the tv_label TextView shows getLabelName, it has the theme text colour, and it has the tag_bg background.